The chat message code compares and assigns content types and message statuses as bare numbers: 2, 3, 4, 6 and 10 for content types, and 0 and 18 for statuses. The download bean that fetches images, audio, GIFs and video thumbnails is one such place. Nobody can tell what `case 6` or `setMsgStatus(18)` means without tracing it elsewhere, and a mistyped number would compile without complaint. I want these places to use the project's shared, named chat constants. The behaviour stays exactly the same: which download runs for each type, what content gets written, and which status gets stored.

Today the download bean checks the network, then decides whether a message can be downloaded. For content type 10 it needs a non-empty thumbPath. For every other type it needs a bigImg that is non-empty and contains "http". It then switches on the content type. Types 2 and 4 go to downloadImage, 3 to downloadAudio, 6 to downloadGif and 10 to downloadVideoThumb. In onResult the image branch builds "width,height,path,path" content when the type is 2, and otherwise builds "lng,lat,mapName,path". Image, GIF and video-thumbnail results store status 0. Audio alone stores 18. Every one of those values is a raw int.

The problem is readability and drift, not a fault in behaviour. The same numbers appear in the message parser, the upload bean and the chat detail adapter. Nothing ties them together, so a reader has to already know that 6 means an emoji face and 18 means unread audio. The parser also writes 259 as the loading status for incoming media. I'm replacing the literals in this bean with ChatConfigs constants: TYPE_MSG_PICTURE, TYPE_MSG_MAP, TYPE_MSG_AUDIO, TYPE_MSG_FACE and TYPE_MSG_VIDEO for types, and MSG_STATUS_SUCCESS and MSG_STATUS_UNREAD for the two statuses. That way every class draws on one vocabulary.

I could define private constants in each class, or use an enum. Local constants would just copy the scattering into a new form. An enum would force changes to the Integer contentType on UserChatDetailBean and to whatever the DAO persists, and that is far more than a naming cleanup. Shared static ints keep the stored values and the database untouched. The switch statements depend on the constants being compile-time static finals, because case labels require that. I still need to confirm that ChatConfigs declares them that way.

The main risk is a mismatch in value. Each constant must equal the literal it replaces: picture 2, audio 3, map 4, face 6, video 10, success 0, unread 18. For the parser, loading must be 259. I still need to check these against the ChatConfigs definitions, because a wrong value would quietly send a message down the wrong download path or mark audio as read. The video check in the canDownload expression and the video case in the switch must use the same constant. Otherwise a video could slip into the bigImg check. The getContentType().intValue() unboxing stays as it is. I'm keeping the comments that mention "types 2 and 4" and "status 18". They read more like documentation of the stored values than leftover magic numbers.

The same substitution goes into the upload bean's emoji check, its success status and its log-type switch. It also goes into the parser's content-type and status assignments, and into both item-type mappings in the adapter, which cover further types such as card, game, meeting and activity. The remaining chat classes that compare these fields probably need the same treatment, and I should search for stray literal comparisons on getContentType and setMsgStatus. The view-type numbers the adapter returns are a separate numbering, so they stay as they are.

A test should pin the behaviour that must not move. For each content type, a message with a valid URL or thumbPath should reach the matching download method. On a successful result the bean should write "w,h,path,path" for pictures and "lng,lat,mapName,path" for maps. Audio should be stored with the unread status, and images, GIFs and video thumbnails with the success status. A simple assertion that the constants equal their old numeric values would also catch a mistyped definition cheaply.